A script on a page that an H5 page's link leads to can still send messages to the app, for example deleting a camera from the settings page. Messages should be acted on only while the shown page comes from an origin the app itself loaded.

Right now `handle` parses every message and passes it to the host's `handleH5Message`, then to the protocol objects. It never checks which page is showing. The JavaScript interface stays on the web view across navigations. So once the user follows a link to another site, that site's script calls the same `NAME` interface and reaches every method.

I don't want to block navigation in the web view client, because that would break ordinary links. Removing and re-adding the interface around navigations depends on injection timing, which probably isn't reliable. Instead, the web view can record the origin (scheme plus authority, lowercased) of every URL passed to its `loadUrl` or `postUrl`. `handle`, which already runs on the main thread where `getUrl` is valid, can then drop the message when the current origin isn't one of those. A null URL becomes the origin "null://null", and views that aren't a `JSCLBridgeWebView` keep today's behaviour. A dropped message gets no answer, so the class comment should say so. A test should push a history entry on another origin, send `deleteDevice`, and check that it goes unanswered and the camera remains.